Parts of the game canvas class are hard to read and some names are misleading. Text and images are drawn with bare numeric anchor values, so nobody can tell at a glance how they are placed. The two halves of a mapped key are called "left" and "right" even though they are a key identifier and an event value. The public method that starts the looping background sound is named as if it reset key state. The string lookup wraps one array read in needless temporaries. I want all of this readable and honestly named without changing what the game does.

The loading text is drawn with anchor 1 | 16 and both logo draws use anchor 3. In MIDP, Graphics.HCENTER is 1, Graphics.VCENTER is 2 and Graphics.TOP is 16. So 1 | 16 is HCENTER | TOP, and 3 is HCENTER | VCENTER. Swapping in the named constants gives the same values, so placement cannot move. The loading string stays top-anchored at the half-height point. I am only making that visible, not correcting it.

The key handlers split mappedKey into (mappedKey >> 16) & 0xFFFF and mappedKey & 0xFFFF. They call these leftKey and rightKey, which suggests two physical keys. The halves are really an identifier and an event or action code, and they go unchanged to RaceGame.onKeyPressed, RaceGame.onKeyReleased and GameFlow.handleKey. I will call them keyId and keyEvent in both handleKeyPress and handleKeyRelease. These are locals, so no caller is affected. I will leave the control flow alone, including the state-2 case that falls through into default. State 1 will still ignore presses and act only on release.

getStringOrDefault copies NBAMIDlet.texts[id] through text, copy and result before returning it. Collapsing that to a direct return is equivalent. The defaultValue parameter is still unused, as the comment above it says. I am not adding fallback logic here, because callers may rely on a null or empty entry coming through unchanged. That would be a separate decision.

The misleading name is resetKeyState. Its body calls ResourceManager.playSound(0, 773, 0, -1) and catches IOException. It touches no key state at all, and the comment above it already says it plays sound 773. Its caller is the index-1 settings branch: when value is 1 and GameFlow.currentState is not 3 it calls this method, and otherwise it calls ResourceManager.queueStop(). The -1 is probably a loop count for endless playback, which makes this the sound or music toggle. I considered leaving the name and only fixing the comment, but a public static method named for the wrong effect will mislead anyone who grep-searches for key handling. I will rename it to playMusicLoop.

Because the method is public static, other classes may call resetKeyState directly. I still need to search the project for every reference and rename them together, or the build breaks. I also want to confirm nothing reaches it by reflection or a string name, though that is unlikely in a MIDlet. The anchor and local-variable changes touch nothing outside this file. The MenuList cleanup going alongside follows the same approach: descriptive local names with unchanged arithmetic.

There is almost nothing new to test, since behaviour must not change. I would still pin down a few things:
- The anchor expressions equal the old literals.
- getStringOrDefault(id, anything) returns exactly NBAMIDlet.texts[id].
- Setting index 1 to value 1 outside state 3 still issues playSound(0, 773, 0, -1), and any other value or state still queues a stop.
- A key release in state 1 still passes the same high and low halves and the raw keyCode to GameFlow.handleKey.

A quick run through the splash, the logo animation and a race will confirm that the logos are still centred.